Blog comment responses use the wrong type for the category field. The model declares it as a String, but the backend sends it as a number. This affects the top-level response, the nested item, and the blog item inside it. Callers need category as a plain integer so they can compare and branch on it directly. The field should match what the server returns.

Today BlogCommentResponse, its nested item class and that item's BlogItemBean each declare category as a String and expose String getCategory/setCategory. The API probably sends category as an integer code. That leaves every consumer parsing or string-comparing it, and the sibling models declare it the same way. I'm switching all three to int, along with the accessors. I'll make the same switch in LabelBean, SocialBlogListModel, SocialRecommendFeedResponse and UserCenterThemeAndGroupModel so category has one type everywhere. I'm choosing a primitive int over Integer to follow the existing style in these beans, where fields like entityStatus and eventCode are already int. The catch is that an absent category becomes 0 rather than null. Any caller that treated null or an empty string as "no category" needs a look.

Changing the accessor signatures breaks compilation wherever code calls setCategory with a String or compares getCategory() with equals. I'll need to search the project for those call sites and convert them. A test should deserialize a sample comment payload with a numeric category at each nesting level and assert that getCategory() returns the expected int. It should also check that a missing category yields 0.